The bulk sync request does not say which device is syncing, so the server cannot tell the account's devices apart. It also cannot return a proper list of them, which the app wants to keep as its local team devices. Each bulk request body should name the device and mark it as an Android device, so the server can record it and list it back.

Today BulkSyncRequest.build takes only lastSynced. It fills a LinkedHashMap body with LAST_SYNCED, or JsonNull when there is none, then walks the tables to collect items and deletions. Nothing in the body identifies the sender. The server's answer can carry a "team_devices" array, which the new TeamDevicesSynchronizer stores. For the server to include this device in that list, the request has to describe it.

I'll add a deviceName parameter to build and put a "device" object into the body right after last_synced. It holds "name" and "device_type", and the type comes from UserDeviceType.ANDROID.apiName, not a literal string, so the spelling stays in one place with fromApiName. Taking the name as a parameter keeps build free of Android lookups and easy to test. Every caller of build must now pass a name, and I still need to find them and decide where the name comes from. A test should check that the body has a device object with the given name and the Android api name, next to last_synced. It should also check that this holds both when lastSynced is null and when it is set.